Several literal values are repeated across the news app, and each copy has to be kept in step by hand. Examples are the "Hindi" group key that picks which news collection fills the grids, the "gkarticle" and "gkrecentarticle" save-file names, the 40-item article cap and the 24-hour server refresh period. In the web news screen the Play Store and share intents also spell out raw action and extra strings. I want each of these values defined once, with every use site referring to that one place. A typo or a later edit in one spot would then no longer quietly split behaviour between screens. No visible behaviour should change.

Right now WebNews looks up the "Hindi" key in newsCollections three times. The first lookup decides whether the grid gets a NewsListAdapter. The second and third decide whether txtGridNoMsg is shown. FeedsHomeFragment uses the same key, both for its own lookup and as the "type" extra it passes on. If any one of these copies drifted, the grid and its empty message would stop agreeing, or the feed and web screens would read different groups. That would happen with no compile error. The same risk applies to "gkarticle", which GKHelper compares against to choose between MAX_ARTICLE_SAVE and MAX_RECENT_VIEW_ARTICLE. It also applies to the 40 cap that RSSParser and RSSListAdaptor both hard-code.

My plan is a single shared constants holder in the helper package that every caller imports. Per-class private constants would not work, because they would just move the duplication around and leave the cross-file link implicit. For the intents in WebNews I use the framework's own Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw strings. Those already exist, so there is no reason to define my own copies. In SavedGKArticleActivity the "25" shown in the saved-articles message should come from GKHelper.MAX_ARTICLE_SAVE. Once that constant is referenced, its unused-suppression annotation can go.

The values must stay exactly as they are. The key has to remain "Hindi", the file names must not change, the cap stays 40 and the period stays 24 * 60 * 60 * 1000. Otherwise existing saved files and stored request times would stop matching. The comparisons also keep their current form. RSSParser still checks size() > cap, so it can still reach 41 items, while RSSListAdaptor trims to the first cap items. I am not fixing that mismatch here. This work is purely about naming.

Other callers that use these literals, such as other activities or tasks that read the saved files, probably need the same treatment, and I should search the project for them. A useful test would check that WebNews shows the empty message exactly when the "Hindi" list is missing or empty. It should also check that saving through GKHelper under the shared article file name still caps at MAX_ARTICLE_SAVE while other names cap at MAX_RECENT_VIEW_ARTICLE.